Two rules on the general-ledger receipt bill need test coverage. First, a business type that is linked to no department should be usable by every department, so copying a bill should keep it. Second, once a write-off row referencing a pay bill is saved, that pay bill must refuse unaudit until the receipt bill is deleted. After deletion, unaudit should open the normal unaudit form.

The existing copy test sets dept to 201 on the source, copies, and expects biztype to come back null, because business type 71's link in bd_busitemreldept points at another department. What it does not pin down is the opposite case. A business type with no link row at all is unrestricted, so the copy must keep it. I extend that test rather than writing a new one, because the setup is already there. I delete the first bd_busitemreldept row through kd.bos.stub.Store, copy again, and expect id 71. This matters because a check that only asks "is this dept among the linked ones" would wrongly clear an unlinked type. The production code probably needs a look to make sure it treats an empty link set as "all departments".

For the write-off guard, I save SK-009 with one caventry row whose sourcebillno is FK-003. Then I select pay bill 5003 in the fr_glreim_paybill list and unaudit it. The test should assert the exact refusal message naming SK-009. It should also pin down the release: after bar_del on the receipt bill, the same unaudit goes through to fr_unauditmsg. That proves the reference comes from saved data and does not outlive the receipt bill.